Several menu and reset paths in GameCanvas write values into GameEngine.planeIndex and menuIndex through explicit casts that appear to do nothing. Examples are a cast of the literal 0 to byte or short, and a cast of GameEngine.rank to short. The casts make simple resets and assignments harder to read, and they suggest a narrowing that may not actually happen. I want these assignments to read plainly. Behaviour must not change: a new game or a reset still leaves rank, menuIndex and planeIndex at zero, and the stage map still follows the current rank.

Right now the new-game and reset branches set GameEngine.planeIndex to 0 cast to byte, and menuIndex to a plain 0. createPlayerSprite and the map-drawing routine both copy GameEngine.rank into menuIndex through a short cast. The casts on the literal 0 are pure noise, because Java narrows an int compile-time constant automatically when it fits the target type. I can drop them without changing the bytecode's meaning. The rank casts are less certain. Dropping them only compiles if GameEngine.rank is itself byte or short, or some type that widens into menuIndex's type. I believe that is the case, but I still need to check the declarations of rank and menuIndex before relying on it.

I'm not changing any field types to make the assignments line up. That would ripple into every other user of rank, planeIndex and menuIndex, and this is meant to be a readability cleanup only. If rank turns out to be an int, the compiler will refuse the plain assignment. In that case I keep the cast at those two sites rather than widen menuIndex. Either way the value copied is the same, so the stagePositions[menuIndex] lookups in createPlayerSprite behave exactly as before. So do the cursor offset (menuIndex * 15) and the rank-sync check in the map drawing.

Nothing outside these assignments needs touching. For verification, a clean compile is the main guard. Beyond that, I should confirm two things. Starting a new game, through either reset path, leaves rank, menuIndex and planeIndex at zero. Entering the stage map after advancing a rank positions the player sprite and the marker from the current rank, even when menuIndex was left elsewhere.